The adapter's constructor registers its built-in renderers (footer, banner, action, choice chip group, event chip group) with bare numeric view types: 12, 13, 14, 150 and 400. Nothing ties these numbers to the item classes they render, so the two can drift apart, and anyone adding a renderer has no clear way to know which types are taken. Each built-in renderer's type should be stated once, next to its item, and the adapter should refer to it there.

Right now the constructor calls registerRenderer five times with a ViewRenderer built from a hard-coded int. Each renderer's createViewHolder inflates a layout and wraps it in FooterItem.ViewHolder, BannerItem.ViewHolder, ActionItem.ViewHolder, ChipGroupChoiceItem.ViewHolder or ChipGroupEventItem.ViewHolder. The comment already warns that a subclass or caller registering type 12, 13, 14, 150 or 400 hits the duplicate-type exception. The view type an item reports probably has to match the renderer's type, but that link lives only in magic numbers. If an item class reports a different literal, or someone edits one side, binding breaks without any sign at compile time.

I want each item class to own a public TYPE constant and have the adapter use FooterItem.TYPE, BannerItem.TYPE, ActionItem.TYPE, ChipGroupChoiceItem.TYPE and ChipGroupEventItem.TYPE. The values have to stay exactly 12, 13, 14, 150 and 400 so existing callers and the collision comment remain correct. I could instead add constants on the adapter itself, but putting them on the items keeps the type next to the code that reports it. Those item classes need the new constants, and wherever they return their view type they should return TYPE. I still need to check for other places that use the old literals. A test should check that each constant keeps its old value and that each item's view type matches the renderer registered for it.